The database's accessors for its data-access objects have names that have nothing to do with what they return. antDao hands back the edge DAO, nestDao the keyset DAO, and colonyDao the data sheet repository. Every fragment that builds a view model, and every database test, has to remember this mapping, and it is easy to grab the wrong one. The accessors should be renamed so each name states what it returns. All callers, including the database tests, should keep working with the same behaviour, and nothing about the data returned should change.

Right now TalvaFenRoomDatabase declares three abstract accessors whose names are unrelated to their types. The generated TalvaFenRoomDatabase_Impl follows the same pattern. It stores the KeysetDao in a field called nodeDao and the DataSheetRepository in one called taxonomyDao, and builds each lazily with double-checked locking on a volatile field. The DataSheetRepository accessor creates a TaxonomyDaoImpl. None of these names lines up, and the comment in the impl exists only to warn about the mismatch. That confusion is the whole problem. The logic is fine; only the names mislead.

I'll rename the accessors after their return types: edgeDao, keysetDao, and getDataSheetRepository for the repository. The repository isn't named as a DAO, so a getter-style name reads better than inventing "dataSheetRepositoryDao". In the impl I'll rename the nodeDao field to keysetDao and trim the comment so it only notes that taxonomyDao holds a DataSheetRepository. Renaming that last field too would be tidy, but it isn't needed for the public surface, so I'll leave it. The locking bodies stay as they are.

Callers have to follow. KeysetListFragment switches to keysetDao, CoupletFragment and TaxonomyResultFragment to edgeDao, and DataSheetFragment to getDataSheetRepository. Other users of the old names probably exist and need a search before the build will pass. DatabaseTest should only change the accessor names. The keyset list order and count, the first keyset id, the taxonomy lookup by full name, and the edge and child-edge relations should all still assert the same values, which shows the rename changed nothing about behaviour.